On the inquiry screen, tapping the footer to load the next page of orders leaves the list showing only the first page. The extra rows never appear, so users cannot page through results. Loading more should append the next page to the list already on screen.

Each time a query response arrives, the handler fills mList and then always builds a new TransActionAdapter, with "dfk" mode when inquiryType is 0 and "" otherwise. On a load-more response, where status is 2, this swaps adapter for a new object. The ListView probably still holds the old adapter, so any later refresh goes to an adapter the list does not show, and the new rows never appear. My plan is to create the adapter only when it is null or status is not 2. On a load-more it stays the same object that the list was given, and since it wraps mList it should see the appended rows. A fresh query still builds a new adapter, so switching inquiryType keeps working.

The other InquiryActivity has the same pattern keyed on fragType and needs the same guard. A Robolectric test should drive both activities with "frag" 0. It inserts more than 10 unpaid orders for today, runs the query, and waits for 10 rows. Then it clicks the footer and checks that the list count rises to the full unpaid total, counting header and footer views.